When a tab view receives new state whose tab list equals the current one, it returns early without changing the highlighted tab, so selecting a different tab has no visible effect. Tabs also look oddly raised, because their elevation comes out larger than the configured dimension.

Right now the state handler compares `state.tabs` with `tabsBefore` and returns as soon as they are equal. That keeps the existing views, which is what I want, but it also skips any selection refresh. Because tab lists compare by value, a state that only moves the selected index is treated as "nothing changed", and the old tab stays highlighted. I'll call `updateSelection()` before that early return and keep the no-rebuild path, which is cheaper and avoids flicker, rather than dropping the equality check. I still need to confirm that `updateSelection()` reads the current state and works on views that already exist, so it is safe to run without a rebuild.

The elevation problem has a separate cause. `getDimensionPixelSize` already returns pixels, and the `.dpf` extension probably converts its input as if it were dp, which scales the value a second time. A plain `.toFloat()` gives the intended pixel value. A test should check that new state with an equal tab list but a different selection updates the highlight without recreating the child views.